TextAppearance loads fonts through a project-specific FontLoader and reports restricted-context failures through a postFailure method. Font loading should go through the standard AndroidX ResourcesCompat path instead, so that it behaves the same way other AndroidX components load fonts and the custom loader path is no longer needed.

Right now fetchFont calls ensureTypeface, then builds a font callback. In a restricted context it calls postFailure(-4, null) on that callback. Otherwise it calls FontLoader.loadFont(context, fontId, new TypedValue(), 0, fontCallback, null, false). A Resources.NotFoundException marks fontLoaded as true. I want the loading to use ResourcesCompat.getFont(context, fontId, new TypedValue(), 0, fontCallback). That means the callback has to be a ResourcesCompat.FontCallback, and its async failure method is callbackFailAsync, so I import ResourcesCompat, FontCallback and the material R. The two loader-specific trailing arguments (null and false) have no counterpart in the getFont call, and I still need to check whether anything depended on them.

The Javadoc should name callbackFailAsync instead of postFailure. The error codes should stay as they are: -4 for a restricted context, and, as the doc says, 1 for a missing resource and -3 for other exceptions. A test should cover the restricted-context path returning -4 through onFontFailed. It should also cover that a missing resource gives 1 and sets fontLoaded, and that a successful load reports false to the callback.